After entries are removed from the search dialog's results, a footer row (tag 3) can be left under the keyword row (tag 9) with nothing between them. It should disappear whenever no real entries remain, so the dialog does not show a footer for an empty list.

At the end of the removal pass, the cleanup only looks at the case where exactly one item is left in searchAdapter.items. If that item has tag 3, it is the footer and it gets removed. When the list still starts with a tag 9 row, the keyword row, and the footer follows it, the size is 2. The check never fires, so the footer stays visible with no entries around it.

I am adding a parallel branch for size 2. When item 0 has tag 9 and item 1 has tag 3, I remove index 1 and keep the keyword row. I prefer this explicit check over a general scan for "a footer with no entries before it", because it keeps the exact-shape logic the existing code uses and cannot remove a footer while entries remain. A test should remove the last entries from a list shaped keyword, entries, footer and check that only the keyword row is left. It should also check that a lone footer is still removed and that lists with real entries keep their footer.